The catalogue tests in CatalogJobsTest label themselves with job codes: the class comment says it covers "C1 to C12", and each test's comment opens with a code such as "C4:" or "C8 on a listing:". Those codes only make sense next to a separate list of jobs, and that list is probably changing, so the labels can go stale and mislead readers. The comments should describe each test by what it checks, in plain words, and should read correctly on their own without any outside numbering. The tests' behaviour must stay exactly the same.

Right now every test method in CatalogJobsTest has a one-line Javadoc that begins with a catalogue job code. The class comment says it holds "the catalogue jobs C1 to C12". The methods map to codes like this: browsesCategory is C1, sortsListing C2, filtersListing C3, searches C4, opensGallery C11 and sharesProduct C12. A few comments lean harder on the codes. searchTermsRoute is described as "C4's rules", and the two wishlist tests say "C8 on a listing" and "C8 on the details", so each comment names its subject only by a number that points elsewhere.

The trouble is that the codes tie the tests to an outside numbering. If that numbering changes or stops being kept, "C1 to C12" and each prefix turn into dead references. Someone reading "C4's rules" has to look up C4 to learn it is about search. Other files in the same change probably touch the same scheme, but I can only speak for this one. The prose after each code already says what the test checks, so the codes add little apart from that coupling.

The simplest fix is to drop the code from every comment and keep the description that follows, capitalising its first word. In most comments the text after the colon is already a full sentence, so I don't need to rewrite them. I could keep the codes and add a mapping table, or move them into some annotation, but either one keeps the coupling I want to remove. The method names already act as identifiers, so a second label isn't needed.

Three comments can't simply be trimmed, because the code is part of the sentence itself. "C4's rules" becomes "Search rules", which names the feature the test is about. "C8 on a listing" becomes "The heart on a listing", and "C8 on the details" becomes "The heart on the details". Both wishlist tests tap the heart, so that wording describes what they actually do and doesn't make up a new name. The class comment keeps its list of areas (listings, sort, filter, search, product details, sellers) and loses only the range.

Nothing executable changes. No method names, annotations, assertions, waits or helper calls change, and the RobolectricTestRunner setup and the ShopTest base class stay as they are. The Arabic strings, toast messages and resource ids in the test bodies are untouched. The remaining job is to search the rest of the test sources for other "C" job references and bring them into line, and maybe check any docs that listed these codes, though I can't say yet what they contain.

No new test is needed, because this edit only changes comments. The check is that the suite still compiles and that every test in CatalogJobsTest, from browsesCategory through sharesProduct, behaves exactly as before. I should also read each rewritten comment on its own to make sure it still matches its method's body. For example, the picksAnotherSeller comment should still mention the seller list and the price, and the sharesProduct comment should still mention the chooser and the dynamic link.